The Google login screen opens blank. Its layout never appears and the login page never loads in the web view. The screen should show its layout and load the login URL as soon as it opens, so users can sign in with Google.

GoogleLoginActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that variant only when the activity is declared with a persistable mode in the manifest. Otherwise the framework calls the one-argument onCreate(Bundle), which this class does not override. So setContentView, the findViewById lookup of google_login_webview and the webView.loadUrl(getLoginUrl()) call probably never run. The activity comes up with no content and a null webView field.

The fix is to override the ordinary onCreate(Bundle) and call super with only savedInstanceState. That also makes the PersistableBundle import unused, so it goes away. I could instead opt the activity into persistable mode in the manifest, but nothing here needs persisted state, and the new SettingActivity uses the plain onCreate(Bundle) form too. A test should launch the activity and check that the web view exists and has been asked to load the login URL.